Uploading a feedback image does not work. The image-upload call to sysQDFeedback/imageUpload is sent as a form-encoded field holding a Java File object, so the server never receives the image bytes. Feedback screenshots should reach the server as real file uploads, in a "file" part that carries the image content and a filename.

Right now imageUpload in ServiceApi is marked @FormUrlEncoded and takes @Field("file") File file. Retrofit turns a form field into a string, so the request probably carries the File's path text instead of the image. The backend endpoint expects a multipart "file" part. The other upload in this interface, upLoadCover, works differently: it base64-encodes the image into fields, and it posts to a separate base64 endpoint. Copying that approach would need that endpoint, not this one, so I'll keep this endpoint and make it a proper multipart call.

I'll switch the annotation to @Multipart and the parameter to @Part MultipartBody.Part. Callers then build the part themselves with MultipartBody.Part.createFormData("file", name, RequestBody), which lets them set the filename and media type. I'll note that in a Javadoc comment. The java.io.File import is no longer needed, so I'll replace it with okhttp3.MultipartBody and add the Multipart and Part imports. Every call site of imageUpload must now build a MultipartBody.Part instead of passing a File, and I still need to find and update those. A test should check that the request goes out as multipart with a "file" part holding the bytes.